The super-member screen is still typed against the old UserVip model. The rest of the app is moving its response models to the *Bean naming. The VIP member info should be parsed into, and passed to the view as, the renamed bean type so the presenter, view interface and activity agree and the project compiles.

VipPresenter takes the whole member-config response object and turns it back into a JSON string. It parses that string with GsonUtil.GsonToBean into a UserVip, then hands the result to VipView.showVipInfo when the view is still active. The model type is being renamed to UserVipBean, and VipView.showVipInfo and UserVipActivity's field and override are switching to it. That leaves the presenter as a mismatch: it would still reference UserVip and call showVipInfo with the wrong type.

The fix is a straight type swap in the parse call and the local variable, plus updating the class doc and the inline comment so they name UserVipBean. Nothing about the flow changes. The isActive guard, the second getView lookup and the null result that the view ignores all stay as they are. A test should pin down that a valid response reaches showVipInfo as a UserVipBean with its fields populated. It should also check that an unparseable one yields null and does nothing.